The search screen's Kotlin code refers to its views by abbreviated prefixed names: cgLatelySearch for the recent-search chip group and clTitleSearch for the title search bar. Elsewhere in the app, views are being moved to descriptive names. This screen should follow the same convention, with the same behaviour, so that it reads consistently with its neighbours and stays in step with the layout's view IDs.

Right now refreshLatelySearch reads the stored keyword list. If the list is empty it hides cgLatelySearch. Otherwise it shows the group, clears the old chips, and inflates one Chip per keyword, each of which puts its keyword into searchBar when tapped. initViews builds a TitleSearchController from clTitleSearch and opens the keyboard. All of that logic stays as it is. I only point these references at the renamed binding properties: latelySearchGroup for the chip group and titleSearchBinding for the included title-search layout. The other screens in this sweep are getting the same treatment, for example wordLayout, reasonsLayout and floatImage.

View binding derives property names from the XML IDs, so the layout resources have to be renamed to match, or these references won't compile. That includes the include tag that TitleSearchController receives. I still need to grep for any other code or layouts using the old IDs. A compile plus a quick manual check would pin this down: recent chips appear without duplicates after a refresh, the group hides when history is empty, and tapping a chip fills the search bar.